PointRedemptionActivity no longer builds against the current base activity. Its hooks for the layout, data setup and presenter creation, and its loading-dialog calls, no longer match what the base class declares. The screen should compile again and keep working exactly as it does today.

Right now the activity overrides initView to return activity_point_redmption_layout, initData to run checkTranslucentWindow and setBannerHeight and set up paging, and obtainPresenter to build a MainPresenter from the app component. Its hideLoading calls dismissLoadingDialog and its showLoading calls a no-argument showLoadingDialog. The base activity now declares these hooks under the names a, b and c, which are unclear names but the ones subclasses have to use. Its dialog helpers are now hideLoadingDialog and a showLoadingDialog that takes a boolean. So the @Override annotations and the dialog calls no longer resolve.

I'll rename the overrides and keep their bodies as they are. I'll pass true to showLoadingDialog so this screen matches the other activities being moved over. What that flag controls still needs a look in the base class. Adding old-name shims to the base would hide the mismatch instead of fixing it. A check should confirm the layout still inflates, the setup still runs, the presenter is created, and the loading dialog shows and hides.